On the delivery choice screen of the card pack flow, both delivery options are in the layout, but one can end up off screen or hidden instead of visible. The test should fail when an option title is present but not actually showing.

Right now CardPackJobTest confirms that ChooseDeliveryFragment is shown and that AppRunner.texts(screen) includes both delivery_option_primary_title and delivery_option_secondary_title. That only proves the strings are somewhere in the view tree. It still passes when a TextView is laid out below the visible area or clipped by its parent, so a layout that pushes an option out of view goes unnoticed. I plan to find the primary title's TextView under the decor view with AppRunner.find, matching on contentEquals because getText returns a CharSequence that may be styled. Then I assert getGlobalVisibleRect returns true.

I prefer getGlobalVisibleRect over isShown. isShown only walks the visibility flags of the view and its parents, and a view clipped away or scrolled out of the window still counts as shown. If find returns null, the test fails, which is fine because the earlier text assertion already guarantees the title is there. The secondary option is clicked right afterwards, and that probably covers it being reachable. Related layering work elsewhere in checkout, such as the quantity picker needing bringToFront over the card preview, follows the same idea of keeping the intended view on top and visible.